The lazy wiring in NetworkHolder's initializer and in ApiServiceFactory is cluttered with needless temporaries. These include split declare-then-assign locals, an untyped Object result and an explicit cast. We want the same lazy setup written directly, so the dependency chain reads plainly and is easier to maintain.

Today the NetworkHolder initializer declares a Lazy local for the application delegate and assigns it on a separate line. It builds another local for the client before storing each into its field. The retrofit and apiService delegates are already assigned straight from LazyUtils.lazy. ApiServiceFactory.invoke likewise declares a Retrofit local, assigns it, calls create into an Object and casts it to ApiService. None of these locals carries meaning, and the inconsistency hides the order the comment describes. I will assign each delegate directly and return getRetrofit().create(ApiService.class) in one expression, then drop the now-unused Retrofit import.

What matters is that nothing becomes eager. The factories must still only be wrapped, never invoked, inside the initializer, or retrofit$delegate would be null when called. Delegate assignment order stays application, client, retrofit, apiService. Whether create's generic return type removes the need for the cast probably depends on how Retrofit is typed here, so that still needs a compile check. A test should confirm that obtaining the ApiService from NetworkHolder still resolves the full chain without a null delegate.